HapticSessionManager is out of step with the current helper layer. It still calls a coroutine scope factory and a collection-capacity helper that the rest of app.ui is moving away from. The file should use the same scope-creation entry point and the same presizing call as its sibling classes, so the module compiles and behaves the same. Session flag updates and manager setup must not change.

The constructor builds its scope by passing the combination of the main dispatcher and a supervisor handler, via ScopeProvider.plus, to CoroutineBuilders.scopeOf. updateSessionFlags presizes its ArrayList with CollectionHelpers.collectionSize on the iterable it takes from sessionsFlow. Nearby classes such as ToneGenerator, NumericText, ScaledMeasurePolicy and SettingsSanitizer are moving to CoroutineBuilders.createScope and to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a fallback of 10. That means the older helpers probably won't resolve anymore, and this file has to follow. I'll switch to the same two calls and add the CollectionsKt import. I'd rather not keep a local wrapper around the old names: one convention across app.ui is easier to maintain. The dispatcher and handler arguments stay the same.

The capacity argument is only a hint. When the iterable isn't a Collection, the fallback of 10 means the list grows as it needs to. The mapping still copies every PlaybackSession field and recomputes the last flag by comparing against sessionId, with a null id giving false. A test should check that exactly one session is marked for a matching id and none for null, and that the scope still runs on the main dispatcher. Other classes in the package that still reference the old helpers need a look as well.